In the package element transfer dialog, the name check throws when no target package is selected yet, because it calls methods on a null package. Also, OK can be enabled when no target artifact is chosen. The dialog should validate quietly and keep OK disabled until a target exists.

The validation routine fetches the package with getPackage() and then, depending on whether the element is a Scenario or a MOFAction, calls pkg.checkScenarioDeclaration or pkg.checkDeclaration. When nothing is selected, getPackage() probably returns null, so those calls throw a NullPointerException. That escapes as a crash or a confusing message rather than a clean "not ready" state. Then okButton.setEnabled(msg == null) turns OK on whenever no clash message exists, even with no target artifact.

I'll guard both branches with pkg != null. This skips the declaration check instead of inventing a message. I'll also require getArtifact() != null before enabling OK, so a missing target blocks the transfer. Returning early would skip the image and tooltip update that follows, so I keep the flow intact. A test should open the dialog with no target, check that no exception occurs and OK stays disabled, then choose a target and check that OK follows the name-clash result.